Map mode callbacks extend ApiCallback, but some request contexts only hand their events to a ResponseCallback. A mode callback can't be passed to such a context. Requests made that way get no loading indicator from the map mode, and their failures and outdated-data notices never reach the mode's handlers. Map mode callbacks should work wherever a ResponseCallback is expected, with the same start, stop, failure and timeout behaviour they already have through ApiCallback.

Right now MapModeCallback overrides onLoadingStart and onLoadingStop from ApiCallback. Start returns early if the owner isn't running. Otherwise it ends any earlier activityCode and stores a fresh one from activity.beginLoading(), so one callback never holds two indicators. Stop ends that code and resets it, which makes a second stop do nothing. That logic is what ties exactly one indicator to each request, so I don't want a second copy of it for the ResponseCallback path.

My plan is to have MapModeCallback also implement ResponseCallback. Each of its hooks will forward into the existing one: onRequestStarted to onLoadingStart, onRequestFinished to onLoadingStop, onRequestFailed to onFailure, and onDataOutdated to onDataTimeout. This keeps a single implementation of the indicator bookkeeping. To line up with the base class, the two indicator methods here need to override methods named q and c; the meaning of those names is unclear.

I still need to check that ApiCallback's onLoadingStart and onLoadingStop dispatch into q and c. If they don't, the forwarding would skip the indicator code, or call back into the ResponseCallback methods and loop. I also need to confirm the generic signatures of onFailure and onDataTimeout match the ResponseCallback parameters.

On edge cases: a context that reports finished twice must stay harmless, which the reset already covers. A start after the owner stops must still do nothing.

Tests should cover these cases:
- Starting and then finishing through ResponseCallback ends exactly one indicator.
- Repeated starts leave only one active code.
- A double finish is a no-op.
- Failures and outdated notices reach onFailure and onDataTimeout with the same request and values.